Two problems in the application class. Text drawn in the sans-serif typeface still shows the system font instead of the bundled Persian font. Also, once the user passes the passcode check, backgrounding and returning never asks for it again. Both should be fixed.

In `initFonts` there are three `FontOverrider.overrideFont` calls. Each one uses reflection to find a static field on `Typeface` by name and replaces it with the font at `fonts/iransans.ttf`. The sans-serif call passes "SANS-SERIF", which cannot be a Java field name, so `getDeclaredField` throws `NoSuchFieldException`. The overrider catches that, prints the stack trace and moves on, so the failure is silent and sans-serif text keeps the system font. The field is `SANS_SERIF`. I will correct the string and the Javadoc that repeats the same spelling, and leave the reflection approach as it is, since SERIF and DEFAULT already work with it. A test can read `Typeface.SANS_SERIF` after `initFonts` runs and check that it is the bundled typeface.

`onBackground` is currently empty, so the `passcodeChecked` flag stays true for the rest of the process. Resetting it to false when the app goes to the background makes the next foreground transition ask for the passcode again. The flag is probably declared elsewhere in this class. Whatever reads it, likely `onForeground` or an activity, still needs a look to confirm it reacts to the reset. A test should pin down that the flag is false after a background callback.